Each backend endpoint currently gets its own one-off response wrapper class, such as one for the flash-sale ("ddq") goods list, one for its rounds and one for the home modules. These wrappers all carry the same envelope around different payloads. That duplication is growing, so the API responses should share one generic envelope typed by payload. Callers should keep working unchanged in behaviour.

In IndexDdqListPresenterImpl, fetchDdqGoods is subscribed with a b_2<ResponseDdqNew> callback. The callback bails out when pageGone() and otherwise reads the response's data. ResponseDdqNew is one of several wrappers that exist only to fix the type of the data field. The home side already uses a generic ResponseHomeData<T> for classify, hot search and the float ad, so the natural route is to reuse that class rather than keep per-endpoint subclasses or invent a new base.

The ApiService signature for fetchDdqGoods becomes ResponseHomeData<DdqNewDataBean>. Here I only need to retype the anonymous callback and its call parameter. I also import DdqNewDataBean and ResponseHomeData and drop the ResponseDdqNew import. The sibling presenters (the rounds presenter, PickPresenterImpl) need the same retyping. The call body should stay the same as long as getData() on ResponseHomeData returns a DdqNewDataBean with the same accessors, and that still needs a check. Once nothing references ResponseDdqNew, it can probably be deleted. A test should parse a sample ddq goods payload through ResponseHomeData<DdqNewDataBean> and check that the data list and the pageGone early return behave as before.